In RemoteControlFragment6, the Pronto carrier word is parsed into a local named `frquency`. The misspelling makes the IR conversion code harder to read and search, and it is out of step with the sibling remote fragments, which are being cleaned up to use clear, consistent names. The conversion's behaviour should stay exactly as it is.

The conversion in RemoteControlFragment6 splits the Pronto string and drops the first word. It then parses the next word as hex into `frquency` and drops two more words. Later it computes 1000000.0 / (frquency * 0.241246) and inserts the truncated int at index 0. The only problem is the misspelled local. Several sibling fragments are getting the same treatment: unclear locals such as `ccc`, `rr`, `newRemote`, `Pattern2` and `CPulse` become `words` or `frequency`. So I rename this one to `frequency` to match.

The rename is purely local. The variable is declared and read in just two places within the method, so both need updating and nothing outside the method refers to it. The arithmetic, the removal order, the catch path and the edge cases the comments describe (a zero word giving Integer.MAX_VALUE, short input throwing) all stay as they are. A regression test should pin down that output is unchanged, for example that a carrier word of 0064 still yields 41451 as the leading field.